StyleBinder no longer exposes its singleton through an `instance` field. Kotlin callers now call it directly, and Java callers go through `INSTANCE`. RaceCardHolder still reads `StyleBinder.instance` for the divider color and the race timer color, so it no longer compiles. It needs to resolve those colors through the new access path, with unchanged behaviour.

RaceCardHolder is a Java class. It resolves two colors through `StyleBinder.instance.parseColor(...)`. One is the divider color from the "races_divider_color" style, set in the constructor. The other is the timer text color, which comes from "race_timer_color_running" when the race is running and from "race_timer_color_normal" otherwise. The Kotlin files that change with it now call `StyleBinder.parseColorElement` and `StyleBinder.applyStyleObject` with no qualifier, and ItemLabelFormatter, a Java class, uses `StyleBinder.INSTANCE`. That strongly suggests StyleBinder is now a Kotlin `object`. Java sees an object's singleton as the static `INSTANCE` field, so the old `instance` accessor is gone.

The fix in this file is to replace `instance` with `INSTANCE` at both call sites. That is the idiomatic Java access to a Kotlin object. It also avoids adding `@JvmStatic` to StyleBinder's methods only to suit Java callers. The arguments and the running/normal style choice stay exactly as they are. I should still check any remaining Java callers of `StyleBinder.instance` elsewhere in the project. There is no behaviour to test beyond compilation. A simple check is that the timer color still follows `race.isRunning()`.